The view screen offers no way to export its lines. A user who has searched and sorted a process view can page through the results but cannot take them away as a spreadsheet. A workbook renderer for view tables already exists, but nothing on the screen reaches it. It is only exercised directly from a test. The view toolbar should offer an export link that downloads an Excel workbook with one sheet named after the view. The header row should carry the view's column names, and below it should come every line the current search and sort return, with numbers kept as numbers.

Today ProcessViewProvider keeps the view's definition and owner URI from the navigate context. It builds an AbstractRequestGenerator through request() for listing pages and group-by counts. It does not keep the view's name, so nothing could label a sheet. CtlAbstractView draws the toolbar with the rows-per-page links and the element count, and has nothing for export. XlsViewExportRenderer takes a request generator, the column keys, their labels and a sheet name, so the pieces are there but not connected.

I will let each provider say how it exports. AbstractViewProvider gets a getExportRenderer() that returns null by default, and the toolbar adds an "export" hyperlink with that renderer as its custom renderer only when the result is non-null. Views without export then show no dead link. I considered having the control build the renderer itself, but it does not know the request's column indexes, and the provider already maps view columns to request columns through column(request, name). So ProcessViewProvider overrides the method. It records name = view.getName() when it initialises, takes the current request() so the active search and sort apply, and walks getColumns() to collect the request column keys and the names used as labels. The rows are probably all matching lines and not just the visible page. That is the renderer's concern and still needs a look at how it consumes the generator. The link text needs an LG_VIEW_EXPORT localisation string.

The view-table case moves out of XlsExportIT. That test keeps only the translation workbooks, and ViewScreenIT covers the export end to end. After the search narrows the view to one line, the test clicks the export link, and ViewScreenIT's request helper has to keep the raw response bytes as well as the page string. The test reads the sheet "vs"+q with jxl. It checks that the header reads Quantity|Price, that both cells in row 1 are NumberCells with the searched quantity and 20, and that the sheet has exactly 2 rows, which shows the search filter is respected.